The Landing screen's code has small readability problems that show up across the app's activities. In onKeyDown, the result flag has the same name as the method it lives in. getDetails stores its result in a local variable only to return it on the next line. Both list adapters fetch the layout inflater in three steps through a throwaway string variable. None of this is a bug, but it makes the code harder to read and review. I want it tidied to match the same cleanup in the other activities, with no change in behaviour.

Right now onKeyDown in Landing keeps its result in a boolean called onKeyDown. On Back at the root folder, that flag takes super's result. Inside a folder it moves up one path segment, rebinds, and sets the flag to true. For any other key it takes super's result. Naming the local after the enclosing method makes it read like a recursive call. I'm renaming it to handled, which says what the value means: whether the key was consumed. The branches, the repeat-count check and the substring logic stay exactly as they are.

getDetails assigns the result of Session.parseContentAttributes to a local and then returns it. I'm returning the call directly, with the same three arguments: the content detail attributes from client preferences, the manifest's content attributes and the license end date. The same simplification is going into LibraryDetails, so the two details methods end up looking alike.

Both adapters in this file, one for detail pairs and one for PublishedNode items, store Context.LAYOUT_INFLATER_SERVICE in a string, declare the LayoutInflater, and assign it on a separate line. I'm folding that into a single declaration that passes the constant straight to getSystemService, then inflating the resource into the new LinearLayout as before. Library, Content, Rss, Accounts and LibraryDetails are getting the same single-declaration form, so the pattern ends up the same everywhere. I could pull out a shared helper for getting the inflater instead. That would add a new abstraction for a one-line call, though, and the goal here is only to tidy up.

There are no edge cases to consider, because nothing runs differently. A test would only need to confirm that behaviour is unchanged. At the root folder, Back should still defer to the superclass. In a nested path, Back should trim to the parent and return true. Other keys should pass through. The detail list and the folder list should still inflate and display their rows.